The outbound send path still types its repository dependency as SocketManager and reads wssRepo.messageParser, while the socket logic now lives in WssMessageRepository, which exposes the message codec. The send callable should work against that repository so the outbound pipeline compiles and decodes messages consistently.

WssSendCallable currently holds a SocketManager and, in call(), parses the outgoing ByteString through wssRepo.messageParser.parse. If that fails, it falls back to new WssMessage(1, 999). WssMessageRepository is the class that builds the outbound Flowable and passes `this` into the mappers. Its codec is WssMessageCodec, which sets up Moshi with the list and date converters. So the callable should take a WssMessageRepository and decode through wssRepo.codec.decodeMessage. That keeps one codec instance instead of a separate parser. Keeping SocketManager alongside it would mean two places configure Moshi, and they could drift apart.

The field and constructor types change together. The try/catch and the 1/999 fallback stay exactly as they are. WssSendTask and WssResponseMapper need the same type switch, since they are built from the repository too. Whatever code constructs WssSendCallable, probably one of those mappers, still needs a look. A test should check two things. A valid frame decodes into the expected WssMessage through the repository codec. A malformed frame still yields WssMessage(1, 999).